When the screen rotates while the time picker in the add-reminder screen is open, the system rebuilds the picker. The rebuilt picker is no longer connected to anything, so a time chosen in it goes nowhere. The picker should close on rotation instead of staying open and misleading the user.

TimeSelectDialogFragment inflates its binding in onCreateView. It sets the picker's hour and minute from its stored fields and falls back to the current time when they are out of range. The listener that receives the chosen time is probably set by the caller right after construction, not restored from saved state. So when the framework recreates the fragment after a configuration change, `listener` is null and the picker has nowhere to deliver its result. The simplest fix is to check for a null listener at the top of onCreateView, call dismiss(), and return the inflated root so the framework still gets a view. I avoid persisting the listener or looking it up from the host activity. That would couple the dialog to its callers, and the nearby reminder-due screen already closes on rotation, so this matches it.

A test should drive AddReminderActivity: click llTime, wait for the "dialogTime" fragment to appear, recreate the activity, and assert that the fragment is gone.